Once the item helper's `withView` hands the lambda a specifically typed view, the props purchase confirmation list should still build. That list sets up the price label with its currency icon. The price row must keep showing the formatted total with the currency icon beside it.

In `PropsBuyConfirmAdapter`, `helper.withView(R.id.tv_price)` passes the view to `gm.a(it, currencyType.iconDrawableRes, 0, 0, 0, 0, 30)`. That call appears to set a compound drawable on the price label. It relies on `withView` supplying a view that `gm.a` accepts. My guess is that `withView` is becoming generic over the view type. If so, the compiler cannot infer that type from an int id alone, and this call site no longer builds.

The simplest fix is to give the type argument at the call, `withView<TextView>`, and import `android.widget.TextView`. Casting `it` inside the lambda would also work, but it hides the type. Keeping `withView` non-generic would force casts everywhere. The risk is that the declared type must match the widget actually behind `tv_price` in the item layout, which I still need to check. A wrong type would probably fail at runtime with a cast error rather than at compile time.

Other adapters need the same treatment, such as the circle user holders, the follow list and the share dialog. The best test is a build. After that, a bound row should show the price text with its currency icon.